The payment screen's method-selection code compares `Build.VERSION.SDK_INT` against the bare number 21 in several places before it resets card elevations. A reader has to know that 21 means Lollipop, the API level where view elevation appeared. The magic number also differs from how version checks are usually written in Android code, and lint and reviewers flag it. These checks should use the named Android version constant so their intent is obvious at a glance. Behaviour on every device must stay exactly the same. Other files are being cleaned up the same way.

The selection handlers in `EventoPagamentoActivity` (PicPay, Pix, dinheiro, cartão, boleto) work the same way. Each one restyles the chosen card, tints its icon with `colorPrimary` and then sets `elevation` to 0f on the other cards. That elevation step sits behind `Build.VERSION.SDK_INT >= 21`, and one handler has a comment explaining that elevation is an API 21 property, so older devices only get the border and icon change. The logic is fine. The trouble is that the literal 21 appears five times and relies on the reader knowing what it stands for.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant equal to 21, so the `>=` comparison and the branch each device takes don't change. I thought about pulling the check into a shared helper or a single local flag, since it repeats across every handler. That would go beyond a readability fix and would touch the structure of each branch. Using the platform constant is the idiomatic form, lint recognises it, and it keeps every site a one-token edit. I'm leaving the existing comment as it is because it still reads correctly. Nothing in the card-styling calls needs to change.

There are no real edge cases because the value is identical. The one thing to confirm is that `Build` is already imported, which it must be since `SDK_INT` is used. `VERSION_CODES` is reached through it, so no new import is needed. Other files get the same substitution, and I should probably search the project for any remaining bare `SDK_INT` comparisons so they end up consistent. A test adds little here. At most, a UI check on a device at API 21 or higher can confirm that selecting a payment method still flattens the unselected cards.